Each network flow handles an unresolved host through its own helper, such as noConnectionState, fromUnknownHost, networkError or networkErrorEvent, so no-connection errors can differ from one screen to the next. All flows, including notification acknowledgement, should report unknown-host failures through one shared mapping and rely on Ktor's own exception for unreadable response bodies.

Right now acknowledgeNotification catches UnknownHostException before the generic Exception catch and emits the result of noConnectionState from the network package. Other flows do the same job with their own helpers: ErrorMapper.fromUnknownHost, mapNetworkError, networkError, toErrorEvent, networkErrorEvent and accountStatementsError. The body-transformation failure type also comes in as f_2 from the stream package, and some files use zg.f_2. That name is unclear. The exception that is actually thrown is Ktor's NoTransformationFoundException. I will import that type under the alias f_2 so the existing catch sites keep compiling without being renamed.

For the unknown-host case, I will call ErrorMapper.map from app.lazy2. The call here should take the same arguments as in the other flows, the ClientContext receiver and the exception, so I need to check that its qualified receiver compiles. The catch order stays as it is, and the generic catch still emits an empty ErrorException. A test should throw UnknownHostException and check that the emitted event matches what the other flows produce. A second test should give an error body that cannot be transformed and check that the error event is still sent with a null payload.